The generation viewer's pager should show each generated image full screen, with a bar above it that offers Back, shows which page you are on out of how many ("3/7"), and has a Save button that saves the image currently shown. Today the viewer goes through the try-on pager content, and the Save action it is given probably fails instead of saving the image.

PagerScreen registers an always-enabled BackHandler that runs onBackClick. It then builds a DeferredAction with kind 24 over the images, the pager state and the generation view model, and hands it to PagerOverlay. PagerOverlay passes it on to PagerContent from app.tryon2. The kind 24 branch, which reads pagerState.currentPage and saves that item, lives in LibraryDeferredAction, not in DeferredAction. DeferredAction's own documentation says an unknown kind throws IllegalArgumentException, so pressing Save here probably crashes. I will move the kind 24 branch into DeferredAction, along with its PagerState, ItemsSource/getOrNull and saveImages imports, and remove it from LibraryDeferredAction. I will replace PagerContent with a new composable, PagerWithIndicator. It shows a HorizontalPager of AsyncImage pages under a ScreenTitleBar whose title is currentPage + 1 over pageCount, with Save as a trailing TextButton. I am not reusing the try-on component, because its layout belongs to try-on.

The composable takes plain () -> Unit callbacks, and BackHandler expects the same. So I cast ActionRunnable, DeferredAction and LaunchAction to () -> Unit where they are passed, and I need to check that each class really is invocable that way. CollapseSheetAction becomes a suspend (CoroutineScope) -> Unit so that LaunchAction can launch it. The x0_2/d_2 modifier call probably needs the file-level INVISIBLE_MEMBER suppression. ImageScreen's rememberPagerState now takes a lambda that unwraps the supplier. Back handling keeps its priority: the sheet's handler is registered later and wins while the sheet is expanded. Tests should check three things. Save stores exactly the image at currentPage and does nothing when getOrNull returns null. The indicator reads "1/N" on the first page. Back collapses the sheet before it leaves the screen.